The Settings flag called "pending flag" does not say what it means. MainActivity sets it true when it is created and clears it on destroy, and NotificationReceiver reads it to choose between LaunchActivity and MainActivity. Its setter parameter is also misspelled. The flag should carry a name that says it tracks whether the main activity is alive, so readers stop guessing.

In Settings, pendingFlag is a memory-only static boolean. MainActivity.onCreate sets it true and onDestroy sets it false. NotificationReceiver.openApp reads it. When it is false, openApp starts LaunchActivity. When it is true, it goes straight to MainActivity. The behaviour is fine. The trouble is that "pending" hides the real meaning, which is that MainActivity currently exists, and the setter parameter is misspelled as pendingFalg. I am renaming the field and accessors to reflect that meaning and fixing the parameter name.

The setter keeps its boxed Boolean parameter, so the documented NullPointerException on a null argument stays as it is. Every caller has to switch to the new names. That means the MainActivity create and destroy calls, the NotificationReceiver check, and the comments in both files that mention the "pending flag". Other references elsewhere in the project still need a search. This is only a rename, so a test should check that the LaunchActivity or MainActivity choice in openApp is unchanged.